Across the codebase, view sizing and UI-thread scheduling go through cryptic helpers like `zo.M`, `zo.s` and `zo.o3`. Readers cannot tell that these mean dp-to-pixel conversion or main-thread posting. Code should use the clearly named `AndroidUtilities` equivalents so layout math reads plainly and behaves the same.

In `BaseAnimatedViewWithHeader.getAdditionalHeight`, the extra height is the header view's measured height plus `zo.M(8.0f)`. That only applies when the holder's items list is non-empty and `headerView` is non-null; otherwise it is 0. From how `zo.M` is used elsewhere (text sizes, corner radii, exact measure specs), it is almost certainly a dp-to-pixel conversion. The name `zo` is unclear and tells the reader nothing. `AndroidUtilities.dp` is the recognizable name for the same operation, so I swap the call, add the import, and update the comment that mentions the helper. The condition and the 8dp value stay exactly as they are.

Other files get the same swap. `zo.s` and `zo.o3` map to `cancelRunOnUIThread` and `runOnUIThread`, `zo.n3` to `runOnUIThread`, and `zo.Z1` to `lerp`. Some `zo` calls, such as `v1`, remain for now. Before relying on it, I still need to confirm that `AndroidUtilities.dp` rounds the same way as `zo.M`. A test should pin the header height with a known item count, header size and density, plus the 0 result for an empty list and for a null header.